The module archive code still calls a few in-house helper wrappers for joining path segments, sizing maps from an iterable, and choosing the UTF-8 charset. Those wrappers are being consolidated or retired, so this class needs to depend only on the standard or shared equivalents. Behaviour must not change: joined paths, property maps and decoded text should come out exactly as they do now.

Today ModuleArchive uses ListOps.joinToString to build a "/"-separated path from the collected segments. It uses IterableOps.collectionSizeOrDefault(iterable, 10) to size the LinkedHashMap in parseProperties, and TextCharsets.UTF_8 to decode bytes in the read helper and when parsing the properties entry in the zip scan. Those are thin local wrappers that duplicate Kotlin stdlib functions. I want this file to stop depending on them so they can be removed or replaced across the project. For the join I switch to ListUtils.joinToString with the same arguments ("/", nulls, mask 62), which I expect is the shared helper the other files are moving to. For collection sizing and the charset I call kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.text.Charsets.UTF_8 directly, fully qualified, which avoids clashing with any local names.

The semantics should stay the same. The default of 10 still applies to a non-collection iterable, the map capacity is still clamped to at least 16, and UTF-8 decoding is unchanged, including the leading "\ufeff" strip. The other changed files probably update the remaining callers and drop the old wrappers, and I still need to check that ListUtils.joinToString takes the same parameter order and mask. A test should parse a properties entry from a sample archive, with and without a BOM, check that the "oneshot" flag still picks up module info, and check that the joined path string matches its previous form.